When the storage permission request in the album is interrupted, Android reports it with empty permission and result arrays, and the album crashes instead of handling it. An interrupted request should be treated like a denial, so the album closes cleanly rather than crashing.

In onRequestPermissionsResult, AlbumActivity checks that the request code is REQUEST_PERMISSION and then reads grantResults[0] and grantResults[1] directly. When the system cancels or interrupts the dialog, it delivers empty arrays, so the first index access throws. I will guard the condition so that grantResults.length is at least 2 before either element is read. An empty or short result then fails the check and falls through to the same path as a denial, which probably finishes the activity. That needs a quick look. A length guard is simpler than catching the exception, and it keeps loadAllMedia reachable only when both permissions are really granted.

The test in AlbumActivityTest denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. It opens the picker with a max count of 9 and AlbumMode 2, and takes the request code from the last requested permission. It then delivers empty arrays and asserts that the activity is finishing, without any exception.